In party rooms, tapping any clickable chat name span always opens the waiter info panel. Spans whose user-info flag is set should skip that and fall through to the usual link, double-click and user-page handling instead. Other spans should still open waiter info.

Today the click handler records the Sensors click and then checks whether `LiveCommonData.getExtensionType()` equals `PARTY_ROOM_TYPE`. If it does, it notifies `ISSUE_OPEN_WAITER_INFO` with `mChatUserInfo.getId()` and exits. That branch runs before the link, double-click and user-page logic, so in a party room every span takes this path no matter how it was configured. The span already carries a user-info flag read through `getUserInfo()`. The party-room check simply ignores it, and that is the cause.

The smallest fix is to add `!getUserInfo()` to the party-room condition. Only spans where that flag is false go to waiter info, and the rest reach the existing handling below. I keep the star-room precedence and the tracking calls as they are. I reword the comment too, although its phrase "for spans with user info" sits awkwardly next to a negated check, so the flag's meaning is worth a second look. A test should pin down that in a party room a span with the flag false still fires `ISSUE_OPEN_WAITER_INFO`, and a span with the flag true does not fire it and reaches the user-page path. Outside party rooms, behaviour should be unchanged.